When a running application's form contains a radio button group, no buttons appear. Picking a value is also never written back, and the group does not show the property's current value. The group should show one button per allowed value of its property, labelled with that value's description. Choosing a button should set the property, and the buttons should follow the property's value, just as the group already behaves elsewhere.

Today PropRadioButtonGroup reads its `property` field everywhere: in getWidget to build the CsRadioButtonPanel, in triggerActivated to write the selection, and in updateWidget to pick the button. A running application's form does not fill that field. It binds the group as a property widget, and that binding is reachable through getProperty2. So getWidget returns null, triggerActivated silently does nothing, and updateWidget would dereference null. My fix is to read getProperty2 in all three places. I will not copy the binding into `property`, because that would leave two sources of truth. Whether the older binding path also fills getProperty2 still needs a look, so I don't break callers of that path.

Before binding, getProperty2 is null. getWidget and triggerActivated already guard for that, but updateWidget does not. So I'm adding a refreshValue that calls updateWidget only once the group is bound; the property-widget machinery probably calls it when the value changes. The subclass RadioButtonGroupWidget builds its labels from getProperty().getCheck() and has to switch to getProperty2 too. The builder also has to give the form object's property a check whose allowed values and descriptions come from its choice lists, otherwise there is nothing to show. A test should run an application whose radio group references a valid-values list. It should check the button values and labels, that clicking a button sets the property, and that setting the property selects the matching button.